The cursor-reading methods in SoldeDorDao each end their try block by assigning `Unit.INSTANCE` to a local that nothing reads. This dead code adds noise and an extra dependency on kotlin.Unit. It should be removed without changing how cursors are read or errors handled.

Several query methods in SoldeDorDao share one shape. They open a cursor, loop with `do … while (cursor.moveToNext())`, and fill a collection, either by adding `TuplesKt.to(gtin, quantity)` pairs or by calling `accumulateGroupQuantity`. Each try block then ends with `Unit unit = Unit.INSTANCE;`. That local is never read, and it is the only reason the `kotlin.Unit` import is there. It does not affect control flow or results, so it only clutters the methods.

I'll delete the four assignments and the now-unused import. `TuplesKt` and `CollectionsKt` stay, because the surrounding code still uses them. I'll leave the odd catch blocks alone (`catch (Throwable e) { try { throw e; …`), because reshaping them could change which exception is propagated, and that is outside this cleanup. Nothing here has a visible effect, so no new test is needed. Existing DAO tests for these queries should still pass, and the class should compile without the Unit import.